The download rows in our adapters compare download states as bare numbers: 0, 1, 2 and 3, both when reading the status from the download manager and when setting the state on the progress view. A reader cannot tell what "state == 1 || state == 2" means without looking up the other side, and a change to those values could quietly break every row. I want each of these checks and state updates to say what it means, such as not downloaded, waiting, downloading or done. This is a readability cleanup: every item must look and behave exactly as it does now.

The adapter's holder asks `DownloadManager.getStatus` for a status and passes it straight into `progressView.setState`. It shows `downloadIcon` when the status is 0 and shows the progress view when it is 1 or 2. The download callbacks set the view to 2 on start and on progress, to 3 on success and to 0 on failure. The click handler returns early for 1 or 2, and for 0 it checks eligibility, sets the view to 1 and calls `startDownload`. The numbers mean not downloaded, waiting, downloading and done, but nothing in the code says so. The same literals appear in `MainThemeAdapter`, `TypeThemeHolder` and another `DownloadableAdapter`. Comments such as "0 starts a download, 1 and 2 are in progress" are the only place the meaning is written down.

I will compare against named constants on `DownloadManager` (`STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`) when reading a status. I will use the matching constants on `DownloadProgressView2` (`STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_DONE`) when setting the view. I keep both sets, not just one, because each is written in terms of its own class, even though the bind code passes the manager's status into the view unchanged. That pass-through only works if the two sets hold the same values. The constants therefore have to equal 0, 1, 2 and 3 on both sides, or rows will show the wrong state. I am not adding a mapping function or an enum. That would change the `setState` signature and the manager API across more files than this cleanup should touch.

One literal must stay as it is: the `status == 0` in the completion callback. It is a result code meaning success, not a download state, and calling it `STATE_NONE` would mislead the reader. The same goes for `via == 0` in the other adapter. The click path handles states other than none, waiting and downloading further down, and I will leave that branch as it is. In `TypeThemeHolder`, `downloadState != STATE_NONE` still treats any other value as downloaded.

Every file that compares these states or sets them on the view has to change together, including the adapters not listed here. The stale comments that explain the numbers can probably be shortened once the names speak for themselves. A test should fix each constant to its current number on both classes. It should also check that a status returned by the manager and passed to the view gives the expected icon and progress visibility for each of none, waiting, downloading and done.